The helper in TimeUtils that turns an epoch-millisecond timestamp into a local date-time is named as if it did the reverse. It is called getTimestampOfDateTime but it takes a timestamp and returns a LocalDateTime. Every caller in the water-flow and rain history services reads wrong because of it. Someone maintaining the code could easily reach for it expecting the opposite direction. SecurityUtil has the same kind of problem: getCurrentUserUrl actually returns the client's IP address. Both names should say what the methods return, and behaviour should stay exactly as it is.

In this service, getHisFlowPage, the flow-curve method, the per-day loop and the last curve method all turn the incoming Long startTime and endTime into LocalDateTime values ss and ee. They do it through TimeUtils.getTimestampOfDateTime and then pass ss and ee to a between on the data time. The helper's body is LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()). Its Javadoc says it converts a millisecond timestamp to local time. So the behaviour is right and only the name points the wrong way. The comment at the top of getHisFlowPage repeats the misleading name as well.

I am renaming the method to getDateTimeOfTimestamp, which reads as "the date-time of a timestamp". That matches the parameter and the return type. I could add a new correctly named method and keep the old one as a deprecated alias. But the callers I know of are these service classes, and they can all be updated in one go, so I am doing a plain rename. A search of the rest of the project for any remaining getTimestampOfDateTime uses still needs to be done before I rely on that.

Nothing about the logic changes. The system default zone still applies. Between still includes both ends. In the daily loop, the (long) 1000 * 60 * 60 * 24 multiplier still keeps the day offset from overflowing int, and a reading exactly on a day boundary still appears in two adjacent days. I only swap the method name at each call site and fix the comment in getHisFlowPage so it names the new method. Other existing comments stay as they are.

Other places have to change alongside this. HsRainRealDataServiceImpl calls the helper in getHisRainPage and getHisRainCurve and gets the same swap. In the same cleanup, SecurityUtil.getCurrentUserUrl becomes getCurrentUserIp, because it returns getIpAddress of the current request. LogAspect reads that value into a variable already named ip, so its call is updated to match. Any other callers of either old name would break compilation, so the build itself will flag anything I miss.

Since this is a pure rename, a test only needs to pin behaviour, not new features. I would convert a known epoch-millisecond value through getDateTimeOfTimestamp and check that it equals LocalDateTime.ofInstant for the same instant in the system zone. Ideally I would also run the flow and rain history queries once to confirm they return the same rows as before. getCurrentUserIp should still return the same address getIpAddress derives from the request.